The config classes have names that say nothing about what they hold. `suday` is the Gson target for the "consult" JSON, and `homemade` is the database node that wraps that config with a version number. Anyone reading the ad-loading code or the tests has to go look these classes up. They should carry descriptive names so the code explains itself.

`suday` holds the sich fields that are parsed from the "consult" preference. It is read in `feminist`, `hillside`, `overture` and the test base's `consult()`. `homemade` is what Firebase deserializes at the remote path. It has an `isolate` field pointing to that config and a `membership` long that acts as the version. I'm naming the config class `AppConfig` and the wrapper `RemoteConfig`. I'm keeping the field names as they are: the doc comment says they must match the JSON keys, and Gson and Firebase map by field name. So renaming only the types leaves stored preferences and database data readable.

Every reference has to move together: declarations, `fromJson`/`getValue` class literals, `new` calls, and the hillside comment. In this test class that means the interstitial test's config local and `readDatabase`'s return type, array and class literal. It also means the remote-config test's local. RulesTest needs the same treatment. Further files probably hold references too and need a search. The existing tests already check that the sich values round-trip and that `membership` matches "pavitra". They should pass unchanged in behaviour, and that is the check that nothing in the rename altered the mapping.